The download engine listeners report results through one-letter calls: callback.a for both outcomes, owner.b, and NetTaskBase.c. That makes success and failure hard to tell apart and the cleanup hard to follow. The calls should read clearly, and the behaviour should stay as it is.

DataCompleteListener2's onProcessComplete sends errorCode 0 to callback.a(buffer, text), with the accumulated redirect text from the builder. Any nonzero code goes to callback.a(errorCode, null). Both are overloads of one name, so the reader has to work out the outcome from the argument types. After that, whatever the outcome and even with no callback, it calls owner.b() and NetTaskBase.c(sessionId). I want these to read as onSuccess and onFailure, and the tail as finishTransfer on the owner and a session release in DownloadUtils, where ResultCallback now lives.

I keep the control flow as it is. The callback null check stays, and both cleanup calls stay outside it so they still run on both outcomes. The sibling listeners, CompleteTextListener, ErrorCallback and ErrorReporter, and every ResultCallback subclass have to move to the new names together. The FileDownloader method also has to be renamed. A test should check that exactly one of onSuccess or onFailure fires, that failure carries a null exception, and that release runs even with a null callback.